The dashboard card's custom style model has renamed its fields, and the data view that applies those styles still reads the old names. Until it reads the new ones, the card won't build, and per-card backgrounds, title and value colours and watermark visibility won't be applied. Its binding inflation also needs to go through the helper the rest of the app now uses.

Right now setCustomStyle reads backgroundResourceId, titleColor, mainValueColor and watermarkVisible from DashboardCardCustomStyle. Each value is null-checked, and only a non-null value is passed to the matching setter. The model now exposes bgImageResourceId, titleFontColor, valueFontColor and isWatermarkVisible, so I'm pointing the reads at those names. I'm keeping the local variables, the null guards and the setter calls as they are. A null field still means "leave this as it is", and a null style still does nothing. The linkColor read sits between these in the same method, and I'm leaving it alone. I still need to check that the model kept that field's name. I'd rather rename at the read sites than add compatibility getters on the model, because this view is probably the main consumer and aliases would only hide the rename.

The constructor inflates R.layout.view_dashboard_data through ViewDataBinding.inflateInternal with no parent and attachToRoot false. It then casts to DetailRowBinding and adds binding.mRoot to the card by hand. I'm switching that call to androidx.databinding.w_2.g with the same arguments. Its name is unclear, so I need to confirm that it returns the same binding type. The manual addView of the root stays, so the root is still the card's only child and the target of later background changes. A test should set each style field on its own and confirm that only the matching setter takes effect. It should also confirm that null fields and a null style change nothing.